The HTTP helper stores and sets a field called "versionCode", yet what it actually holds is the app's version name, the string sent as the "sv" query parameter. The misleading name invites confusion with Android's numeric versionCode. Naming should match the real content, with request URLs unchanged.

HttpUtil has a static field versionCode and a setter setVersionCode. The main activity fills them from its own getVersionCode helper, and a comment there says that helper returns versionName, not the numeric code, falling back to "" when the package lookup throws. getEndInfoForUrl then appends the value as "&sv=". So the data is right and only the names lie. I rename the field and setter to versionName and setVersionName, and the setter assigns through HttpUtil.versionName because its parameter now shadows the field. An alternative is to actually send the numeric code, but that would change what the server receives. A rename keeps every URL byte-identical.

Callers must follow. HTCCMainActivity's getVersionCode becomes getVersionName, and SettingActivity's private helper of the same name gets the same rename for consistency. I'll also grep for any other reference to HttpUtil.versionCode, since the field is public. The empty-string fallback still yields "sv=" with no value. A test should pin down that the URL suffix is "?v=<release>&sv=<versionName>&dev=2".